The dashboard class that draws the home screen and the free board grid refers to Compose types by short, unclear names and by packages that do not match the Compose library. For example, state holders are typed as both `c0.c0_2` and a plain `State`, and imports point at `runtime` and `ui`. The constructor and its fields also disagree about which state type they hold. I want every Compose type spelled with its real androidx.compose name, so the class compiles against the library and matches the other screens. Its runtime behaviour must stay exactly the same.

Today HomeScreen imports `runtime.ComposerImpl`, `runtime.State` and `ui.Modifier`. Those package names do not line up with the androidx Compose artifacts the rest of the app is moving to. The fields `onSelect` and `scope` are typed `c0.c0_2`, while `navState` and `lastUpdate` are typed `State`. Both constructors take all four as `c0.c0_2`. So the dashboard constructor assigns a `c0.c0_2` argument into a `State` field. That only works if the unclear type happens to extend the other, which I cannot count on once the imports change. Inside `invoke`, local variables repeat the same opaque names: `c0.r0_2` for the result of `composer.l()`, `c0.f1_2` for `PosterSizes.local`, `c1.l_2` for `AppTheme.fontFamily`, and `c0.X` for the empty-slot marker `c0.n_2.a`.

The need is consistency with the library types. The neighbouring files are getting the same treatment. ReaderContentLambda, PlaybackUtils and ContentSections now use `MutableState`, `State`, `Composer`, `PersistentCompositionLocalMap`, `Modifier` and `FocusRequester` under their androidx names. HomeScreen builds `LazyGridContent` and `SectionLauncher` from these same state holders, so leaving it on the old names would break the types where they meet.

For the state holders I'm choosing `MutableState` everywhere, on the fields and on both constructors, rather than the read-only `State`. The constructor arguments are already the mutable kind, judging by how ContentSections maps `c0.c0_2` to `MutableState`. Narrowing the fields to `State` would make it harder to hand them on to `LazyGridContent` and `SectionLauncher`, which probably expect the mutable type. The local `blink` built by `c0.z_2.w` gets typed `MutableState` as well. I still need to check that the return type of that helper actually allows this, or the assignment will not compile. The empty marker I'm typing as plain `Object`. It is only ever compared by reference against `composer.P()` results, as in `content == empty`, so no specific type is required, and `Object` avoids naming another unclear class. `composer.l()` becomes `PersistentCompositionLocalMap`, `PosterSizes.local` becomes `ProvidableCompositionLocal`, and the font becomes `androidx.compose.ui.text.font.FontFamily`.

Behaviour must not move. The `getValue()` reads on `lastUpdate` and `blink` keep their casts to `Number` and `Boolean`. The calls to `composer.f(...)` and `composer.h(...)` feed the same change-detection flags. Branch selection by `branch` is untouched. Many remaining references keep their short names and are left alone here: `N0`, `A.`, `n2.x_2`, `c0.z_2`, `o0.o_2`, `c1.t_2`, and `ComposerImpl`, which only changes package. One thing to confirm is that `composer.f` accepts `MutableState` through the same overload it used for the old types. If it does not, the recomposition keys could shift.

Other places need a look alongside this. Every caller that constructs HomeScreen must pass `MutableState` instances. The `LazyGridContent` and `SectionLauncher` constructors must accept the new types. `AppTheme.fontFamily` and `PosterSizes.local` must be declared with the matching androidx types, or the assignments here fail.

For tests, the main guard is that the module compiles with only the androidx imports present. Beyond that, I'd construct both HomeScreen variants with real `MutableState` values and check a few things. The header should read `lastUpdate` as a long. The grid content should be built once when the slot holds the empty marker, and reused when none of the captured inputs changed. The status dot should still flip colour with the boolean from `blink`.